Tests that extend the shared base test class sometimes interfere with each other through external storage. When a background thread left over from an earlier test asks for external storage, it can resolve to a location that the next test then shares. Each test should get its own isolated external storage directory.

In setup, the base class marks external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It never chooses where that storage lives. The shadow probably creates the directory lazily on first request. So if a thread that outlived the previous test asks first, the current test can end up with a directory that belongs to that earlier test or its temp area. Files and caches then leak between tests, or a test finds its storage gone. Pinning the directory explicitly during setup avoids depending on who asks first.

I'll call ShadowEnvironment.setExternalStorageDirectory with a fresh path from RuntimeEnvironment.getTempDirectory().createIfNotExists("external-cache"). That temp directory is per test, so each test gets its own location. I'll add a short comment explaining why. Killing stray threads would be the deeper fix, but it is much broader. A test should check that the external storage directory resolves under the current test's temp directory.